Layer subclasses reach the shared game object under the name `game2`. Their own constructors, however, take a parameter called `game`, and `BottomLayer` even uses both names for the same object. In `RankingPane` the ranking buttons and the counter update are written against `game2`. The field should have one clear name, `game`, everywhere it is used, so the code reads consistently and nobody stumbles over the mismatch.

Today `RankingPane` builds its two bottom buttons with `new ButtonImageView(game2, ...)` and ticks its counter with `counter.update(game2)`. The inherited field is probably declared in `Layer` as `game2`, and the constructors pass a parameter named `game` into super. `ModeSelectBoard`, `GameOverLayer` and the labels that read `overlay.game2` follow the same pattern. `BottomLayer` names its parameter `game2` but then calls `game.getLayout()`, which shows how muddled the naming is. I'm going with a plain rename rather than leaving an alias or adding an accessor. An alias would keep both names alive, and an accessor would touch every call site anyway.

The field declaration in `Layer` still needs a look. Any other subclass or outside reference to `.game2` also has to move in the same step, or the build breaks. That includes places that use it from outside the layer itself, such as `ScoreLabel` and `NewHighScoreLabel`. Behaviour should stay the same. The counter still snaps the layer to scale 1 and rotation 0 once it reaches 1. A test only needs the project to compile and the ranking pane's appear animation and buttons to behave as before.